When the color picker recomposes on its own, it restarts with a fixed changed-flag value instead of the flags from the original call. It should restart with the same arguments and flags, handled the way the app's other restartable composables already do it.

Right now `colorPicker` asks `composerImpl.r()` for a recompose scope. When the scope is non-null, it stores an inline lambda in its `d` field. That lambda calls `colorPicker` again with the captured `colors`, `selectedColor`, `onSelect` and `usedModifier`, but it passes `L.e_2.V(1)` as the changed argument. It never uses the `changed` value this call received, so on a scoped restart the information the caller supplied is probably lost or wrong. The lambda is also an ad hoc `U2.e_2` cast, unlike the reusable restart holder the project already has.

I plan to replace the lambda with the existing `app.ralrerex.shifts.DialogLambda`, passing it the four arguments plus `changed`. I also need to update the comment above the assignment. The null-scope path stays as it is, storing nothing. I still need to confirm that `DialogLambda` takes this exact constructor order and re-invokes `colorPicker`, since its name suggests dialog use. A test should trigger a scoped recomposition and check that the picker renders with the same colors, selection and callback.